Animating a chart along the X or Y axis has no visible effect: the chart does not reveal itself over the requested duration with the chosen easing. The animations should drive the chart's X and Y phase from 0 to 1 as intended.

Both createPhaseXAnimator and createPhaseYAnimator build an ObjectAnimator on this with the property names "phaseX" and "phaseY". ObjectAnimator finds its setter by reflection, prefixing "set" to the capitalised property name, so it expects setPhaseX(float) and setPhaseY(float). My reading is that ChartAnimator exposes these values through setScaleX and setScaleY instead. I still need to confirm that in the rest of the file. If so, the lookup fails, the animator only logs a warning, and the phase never moves. Because start and end values are given explicitly, no getter is needed.

I will change the property strings to "scaleX" and "scaleY" so they match the existing setters. Renaming the public setters would also work, but it would break callers, and switching to a ValueAnimator with an update listener is a larger change for the same result. The create* method names stay as they are. Because the setters are reached by reflection, any minification keep rules probably need a look so the setter names survive. A test should check that after an animator ends, the phase getters read 1, and that values in the middle of the animation follow the easing.